MonitorManager's session-state handling is not thread-safe. Monitor entries are looked up under the dictionary lock, but their state history is then updated and traced with no lock held, so concurrent notifications for the same session can corrupt or race on an entry. Separately, the connect-notification path crashes with a null reference when no plugin manager is configured. Both paths should behave reliably.

The state-change handler looks up or creates the entry for sessionKey under m_MonitorDictionaryLock and updates the counters. It then releases the lock and calls addStateEntry on the entry. On a logoff or disconnect notification it calls traceMonitorEntry(true) outside the lock and only takes the lock to remove the key. Another thread can therefore be appending a state to the same entry while it is traced, or while it is being added just before removal. The comment even says the call runs after the lock is released. I'll wrap addStateEntry in the same lock. I'll also move traceMonitorEntry inside the synchronized block that removes the key, so tracing and removal happen as one step. Holding the lock for the whole method is an option too, but that would also cover the plugin-manager notification, and calling out to a plugin while holding the lock is best avoided.

I take the lock a second time rather than keeping one region, so the counter updates stay as they are. The brief gap after the lookup remains: a remove can still happen between the lookup and addStateEntry. The comment needs updating to say the lock is taken again.

The connect path already null-checks getPluginManager() elsewhere in the class but not before notifyConnectEvent, so I'll add the same guard there. Tests should cover concurrent state notifications for one key, and a connect notification with no plugin manager.